When an account's total ESOP limit (limit_asset) is zero, the stats ring on the ESOP option screen gets Infinity or NaN segment values. The ring should draw empty, zero-size segments in that case so users without an allocation see a sane chart.

Right now the code parses limit_asset as sum_value and divides both surplus_asset and already_asset by it to get a_value and b_value. Float division by zero does not throw. It gives Infinity when the numerator is nonzero and NaN when it is zero. Those values go straight into deepArray, so the ring gets meaningless segments. The existing comment even says this, so I want to update it to match the new behaviour.

I'll guard each fraction so it becomes 0f when sum_value equals 0f, and leave the division unchanged otherwise. I considered catching the problem later in the drawing code, but handling it at the point of division keeps the fix local. Non-numeric strings still throw NumberFormatException on the main thread. That is a separate issue, and the comment should keep saying so. A test should check that a zero limit_asset gives both fractions as exactly 0f, and that normal inputs give the same ratios as before.